The query string that CertEapPasswordAuthBean builds for EAP password auth puts each argument in as raw text. A redirect_uri, a scope with spaces, or a state or nonce holding reserved characters therefore produces a broken or ambiguous URL. A null argument also turns up as the literal text "null". Each parameter value should be percent-encoded, and a null argument should become an empty value, so the server gets exactly what the caller passed.

In the constructor, postUrl is built by joining "?PolicyId=", "&response_type=", "&client_id=" and the other keys with the raw argument values. The accompanying comment says this plainly: no URL encoding, and null comes out as "null". A redirect_uri such as an https address with its own query, or a scope like "openid profile", then carries ':', '/', '?', '&' or spaces straight into the query. An '&' or '=' in a value breaks the key/value structure for whatever parses it. The query string is built only once here, and later setters do not rebuild it, so this is the one place to fix.

I will add a small private static helper that returns "" for null and otherwise calls android.net.Uri.encode, and wrap every value with it. I keep the keys as they are, since they are fixed ASCII. I choose Uri.encode over URLEncoder because URLEncoder does form encoding (spaces become '+') and throws a checked exception. Uri.encode uses %20 and needs no try/catch. This is an Android class, so the android.net.Uri import is needed. I also rewrite the comment to describe the new behaviour. Whatever later appends postUrl to a base URL probably concatenates it as-is, and that caller still needs a look to make sure it does not encode the string a second time.

A test should check that simple values still give "?PolicyId=P1&response_type=code&...". It should also check that a redirect_uri with ':', '/', '?' and '&' comes out percent-encoded, that a space becomes %20, and that a null argument gives "key=" with nothing after it. Uri.encode needs Robolectric or an instrumented test.